The drawing class StrokeCanvas exposes its color, stroke width and path-building methods under names with a stray "2" suffix, such as getColor2, moveTo2 and setStrokeWidth2. This reads oddly to callers. The plain names (getColor, setColor, moveTo, lineTo, getStrokeWidth, setStrokeWidth) should be the public API instead.

StrokeCanvas currently has six methods with a trailing "2": getColor2, setColor2, moveTo2, lineTo2, getStrokeWidth2 and setStrokeWidth2. Why the suffix is there is unclear. The behavior is fine. The setters store the value and call applyPaintSettings, and moveTo2 and lineTo2 forward to currentStroke.getPath(). I'll rename each method to its plain name and leave the bodies exactly as they are. That includes the (int) cast in getStrokeWidth, which still drops any fractional width. I'm not keeping the old names as deprecated aliases. Two names for one operation would only keep the confusing form alive.

Since this is a pure rename, every caller of the old names breaks at compile time. I need to search the project for each "2" method and update every call site. I also need to check whether a subclass or interface declares the same signatures, because a renamed method there could quietly stop overriding. Existing tests should only need the new names. A simple check that setColor followed by getColor returns the same value, and the same round trip for stroke width, would pin down that the behavior didn't change.